The point-intersection action between two lines ends itself as "cancelled" from inside its main body, both when the two lines are the same and after the points are successfully added. That is wrong for a successful run and duplicates end-of-action handling. The action's lifecycle should be closed once, consistently.

Right now the intersection logic takes the two selected line elements. If they are equal, it calls super.cancelledEnd() and then throws NotPossibleException, which the catch turns into a translated log message. On the normal path it builds the list of intersection points, passes it to getDocCtrl().addPointList, and again calls super.cancelledEnd(). So a success is reported through the cancel path. The failure path ends the action before the exception is even handled, which probably doubles up with whatever ending happens after the catch.

I'll remove both calls and leave the check, the throw, the point list and the logging as they are. I won't move the call into the catch, because ending the action should not depend on which branch ran. I still need to check where this action is actually ended: a finally block, the caller, or the base AbstractActionListener. That matters because otherwise the listener may stay active. A test should run both the equal-lines case and the normal case and check that the action ends exactly once, not twice and not zero times. For the normal case it should also check that the points are still added.